Our shared dialog and error-screen composables take parameters whose names vary from screen to screen: positive/negative, confirm/cancel, retry/manual/debug, square/tertiary. Reading a call site, nobody can tell which argument drives which button, and adding a screen means guessing the names again. We want one consistent vocabulary of button roles across these components, with every screen using it and behaving exactly as it does today.

WiFiSetupFailureScreen builds a PelneTroAlertDialog using positiveButtonTitle and negativeButtonTitle, and an ErrorScreen using manualIcon, asSupportButton, actionHelp, actionRetryTxt, onDebugClick, onRetryClick and onManualClick. The dialog moves to leftButtonText and rightButtonText, matching EditConnectedAreasScreen. "Try again" goes on the right and "I want to quit" on the left. onNegativeClick still handles quit and stays as it is. In ErrorScreen, onRetryClick becomes onPrimaryButtonClick with onTryAgain, and primaryButtonText carries the retry label. onManualClick becomes onSecondaryButtonClick with onGetHelp. The quit lambda on onDebugClick moves to onTertiaryButton, and its showRetryDialog branch stays the same.

I drop manualIcon, asSupportButton and actionHelp instead of renaming them. The icon choice and the "get help" label probably now come from the component defaults, and that needs a check. The comment inside the tertiary lambda still mentions onDebugClick, so I should update it to say the tertiary button. The other callers, such as the bridge registration and installation screens, the OTA updating screen and commissioning, move in step. A test should confirm that the primary button retries, the secondary opens help, and the tertiary either shows the dialog or quits, depending on showRetryDialog.